When a user shares a place, the share card never gets drawn. The effect that the place info sheet launches for the card reaches SemanticSearchCoroutine with tag 17, and that tag still throws "is not written yet". The result is that no bitmap is produced and the loading indicator never clears. Tag 17 should build the card, hand over the bitmap and end the loading state.

SemanticSearchCoroutine.run only handles tags 18 and 19 today. Anything else falls to the else branch and throws IllegalStateException. The place info sheet's share-card effect (showPlaceInfo, keyed on the place) is merged into this same class under tag 17, so it crashes before it draws anything. The slots for that tag are set: first is the activity, second the loading flag, third the ShareCardContent, fourth the bitmap state. The card itself, a header photo or map snapshot plus a QR code of the link, is composed by ShareHelper.fetchAndCompose. Kind 24 of CoroutineTask is changing alongside this to send the finished bitmap to the share sheet.

I'm keeping the tag 17 branch small and inline, unlike tags 18 and 19, which call out to their own functions. It calls fetchAndCompose, stores the result in the fourth state and then sets the second state to false. The order matters: the bitmap has to be present before loading ends, so the UI never sees a finished state with no card in it. The states are cast to x0.t0_2 so their values can be set. I also document tag 17 in the class comment. A test should check that after the tag 17 coroutine runs, the bitmap state holds the composed card and the loading flag is false.